The scroll listener on the song list names its callback parameters `i`, `i2`, `i3`, so a reader cannot tell which value is the first visible item, the visible count, the total count or the scroll state. The parameters should carry descriptive names, and behaviour must not change.

ScrollbarScrollListener implements AbsListView.OnScrollListener. Its onScroll takes three ints named i, i2 and i3, and onScrollStateChanged takes one named i. The onScroll body ignores all of them and only calls setVerticalScrollBarEnabled(true) on display.songListView. The onScrollStateChanged body is empty. The short names carry no meaning, so anyone extending this listener has to look up the interface to learn what each argument is. I am renaming them to the framework's own terms: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged.

This is a rename only. The signatures keep the same types and order, the @Override annotations stay, and both bodies stay exactly as they are, including the existing comment. Nothing can call these by parameter name, so callers are unaffected. I'll still check the other files in this cleanup for the same pattern, so the naming stays consistent. No new test is needed beyond confirming that the scrollbar is still re-enabled on every scroll callback.